Parsing a user's profile or a business from the server response crashes whenever the "rank" field is missing or is not a valid number. A bad rank should not break loading the whole profile or business. When rank is absent or unparsable, the object should keep its default rank and parsing should carry on with the other fields.

Right now ProfileUtil calls Double.parseDouble((String) map.get("rank")) unguarded in two places, once for the user's Profile and once for the business. The existing comment already admits the problem: a null throws NullPointerException, other bad text throws NumberFormatException, and neither is caught. So one missing or malformed rank takes down the whole parse. I will check for null first and wrap the parse in a try/catch for NumberFormatException. When it fails, setRank is simply never called and the object keeps its default, probably 0. I prefer this to substituting a fixed fallback value because it leaves the default to the model classes. In the catch I will only print the stack trace, which keeps the failure visible while debugging without changing any other behavior.

The profile comment should now describe the new behavior. Other fields such as followers, enable_buy and is_close are also parsed without checks, but they are out of scope here. I will leave the followers warning comment as it is. Tests should cover rank missing, rank "abc" and rank "4.5" for both the profile and the business, and confirm the rest of the fields are still populated.